In the hands tests, the save-and-reload checks for EntityManusAvaritia and EntityApostleHand read the saved NBT straight into a fresh entity on the test thread, not the way the server loads an entity. The champion tests already load entities on the server. The hands tests should do the same, so their reload checks reflect real loading and all entity tests follow one convention for reading saves.

Today the two reload tests in ManusHandsTest build a new entity and call func_70020_e on it directly with the saved compound. That runs the read off the server side. NamelessChampionTest already has a small generic helper, load, which wraps func_70020_e in TestGame.onServer and returns the entity. Its comment in the champion file is missing, but its intent is clear: read a save the way the server would.

Rather than copy that helper into the hands test, I am moving it. ManusHandsTest already holds shared helpers such as all, and NamelessChampionTest already imports all from it statically. So load goes next to all, with a one-line comment saying it is a new entity read from a save as the server loads it. The champion test drops its own copy and gains a static import of ManusHandsTest.load. Nothing in how the champion test uses it changes. The helper stays generic over Entity and keeps returning the same instance, so each call site stays a single expression.

In ManusHandsTest, the Avaritia reload and the apostle hand's mid-attack reload both switch to load. The assertions after them stay as they are: the loaded hand still reports the player's UUID through getOwnerId, and after loading mid-attack it neither rises again nor stays in the attack. The point is that these assertions now run against an entity loaded the way the server loads one. I still need to check that nothing else in the champion file depended on the old placement of load.